The permission helper used by the PDF viewer screen and the main screen has a name that says the opposite of what it does. It returns true when at least one of the given permissions is still missing, yet every call reads like a check that they are granted. Readers have to lean on comments to see that a branch runs only while storage access is lacking. The helper's name should state its real meaning, so the permission-request code reads correctly at a glance and is less likely to be misused later.

In PDF_Viewer, `hasPermissions(Context, String...)` loops over the permissions and returns true if any one is not granted. A null context or null array gives false. Every call site depends on that inverted sense. In `onCreate`, the storage-permission branch and the nested `MANAGE_EXTERNAL_STORAGE` dialog on R and later run only when the helper returns true. `onActivityResult` requests `PERMISSIONS` again under the same condition. The comments above the two calls in `onCreate` spell out that "true means missing". That is the sign the name is wrong. The logic is fine, and the name alone causes the confusion.

I could instead flip the return value so that `hasPermissions` really means "all granted" and then negate every caller. That touches the logic in several places, risks a missed negation, and changes what a null context means. A rename to `lacksPermissions` keeps behaviour exactly the same, including the false result for null or empty input. Only the name and the call sites change.

MainActivity has its own public static copy with the same name and meaning, and its call sites mirror these ones, so it gets the same rename. The test in MainActivityTest calls `MainActivity.hasPermissions` directly, so its calls and its method name must follow. The test already covers the right cases and should keep doing so: null context, null array and no permissions all give false; a permission not yet granted gives true; granting it gives false; and a mix where one is still missing gives true. Other callers of either helper probably exist elsewhere in the project and still need a look so the build stays clean.